The tenants' app caches get script holders that cannot run JavaScript: every evaluation fails with a ScriptException. Apps need their scripts actually executed, limited to the allowed Java classes, and cut off when they run longer than the configured CPU time, so a runaway script cannot hold a worker indefinitely.

Right now getNSJavaScriptEngineWrapper accepts maxCpuTime, maxMemory, allowedClasses and the executor, then ignores all of them. It returns a bare JavaScriptEngineWrapper whose evalScript always throws, because no engine is on the class path. Its own comment admits the limits apply only to running scripts, which the wrapper never does. Once the wrapper is built on Nashorn, the factory has to pass in the CPU limit, the allowed classes and the executor. The wrapper's no-argument constructor still exists, so it is tempting to keep calling it, but it uses no executor and an empty class list. That would drop both the timeout and the allowed classes.

maxMemory stays unused, since nothing measures memory, and the javadoc has to say so plainly rather than imply it is enforced. Tests should check that a long-running script submitted through the factory's executor is cancelled with a ScriptException once maxCpuTime is exceeded. They should also check that only classes on the allowed list can be reached by name from a script.